The additional-info barcode on the DANFE gets the wrong ICMS and ST flags. When vICMS or vST is written as "0.00", the barcode says there is a value. Any numerically zero value should give flag 2, in both the 3.10 and 4.00 builders, so the barcode and its check digit come out right.

Right now the builder compares the vICMS and vST text to the literal "0" with equals. Only that exact string yields "2", and everything else, including "0.00", yields "1". The XML usually carries decimal values like "0.00", so a note with no ICMS or ST still gets flagged as having one. Because the check digit is a modulo 11 sum over the whole code, one wrong flag also changes the final digit. I'll parse each value with Double.parseDouble and compare it to zero. Zero is exactly representable, so "0", "0.0" and "0.00" all map to "2". I'm choosing parsing over a string list or trimming trailing zeros because it covers any formatting. One thing to watch is that a value using a comma as the decimal separator would throw. Whether such values can reach this code still needs a look.

The same text rule sits in the 3.10 builder, so it has to change in the same way. I'll also update the comments that describe the old exact-text rule. The existing test expects "0.00" to give 1, so its expectation and its documented sum have to be recomputed. With vST "0.00" now giving 2, the sum is 292, the remainder is 6 and the check digit is 5. The test should pin that full barcode string.